The logo styling code builds its palette, picks the swatch that sets the hue, clamps pixel coordinates and saturation, and parses cached styles through helper types whose names say nothing (p_2, u_2, p0.d_2, K6.f_2). Nobody can tell what the code does or safely change it, and it is tied to classes the rest of the app is moving away from. The styling should go through the standard AndroidX Palette API and plain Java and Kotlin calls. Logos should get the same backgrounds as before, and cached styles should parse as before.

Right now LogoStyler samples the bitmap on a 24 by 24 grid to judge transparency and tone. It bounds each sample coordinate with u_2.f against width minus one and height minus one. If the tone test passes, it builds a palette through p_2, writes 12, 4096 and -1 into fields a, b and c, calls a() to get a p0.e_2, and reads swatches from its field b by keys like p0.f_2.e and p0.f_2.d. It also falls back to palette.d. The chosen swatch's field d is converted to HSV, and u_2.e bounds saturation in the bright-logo branch. Separately, the cached string form "t|color1|color2" is split with K6.f_2.Z. None of these names tells me anything, and that is the whole problem.

From how they are used, I read u_2.f as a two-argument minimum, used to keep a grid point inside the bitmap. I read u_2.e as clamping a value into a lower and upper bound. p_2 is a palette builder: 12 looks like the maximum colour count and 4096 like the resize area. The keyed swatches read as targets, and the comment says they are tried in a fixed order. So I write that order out explicitly: Target.VIBRANT, then Target.DARK_VIBRANT, then getDominantSwatch(), then Target.MUTED. The colour comes from getRgb(), with the same grey fallback of -7829368 when nothing is found. I write the clamps as Math.max(low, Math.min(value, high)) so the bounds 0.35–0.75 and 0.4–0.8 stay visible where they are used. The dark-logo branch already caps saturation at 0.22f with a ternary, so I leave it alone.

I could have written small local helpers named clamp and coerceAtMost, which would keep the call sites close to what they are now. But Math.min and Math.max say exactly what happens, and Palette.Builder with maximumColorCount and resizeBitmapArea is the documented API. Another wrapper would just be one more layer to read through. The third builder field, set to -1, has no clear counterpart, so I leave the builder at its default for it. I should confirm that this does not change which swatches come out.

For parsing, I call kotlin.text.StringsKt.split with the '|' delimiter, ignoreCase false and limit 0. That returns every part, and the code then reads index 1 and index 2 as Integer values, the same as now. The non-"t" branch that builds LogoStyle(false, null) is untouched. So is the LruCache put, so cached entries keep their meaning. A malformed cached string would still throw from parts.get or parseInt. I am not changing that behaviour here.

The build has to have androidx.palette and the Kotlin stdlib on the classpath. I need to check the Gradle files rather than assume they are there. Other code is moving at the same time: the list adapter now imports LogoStyler from app.logo, and the list fragment becomes a plain Fragment. I should check that everything that calls LogoStyler still resolves after the move. The dropped imports, androidx.emoji2.text.p_2 and o4.u_2, should leave no other references in this file.

For tests, I want a Robolectric or instrumented check with known bitmaps. A strongly saturated bright logo should produce colours whose saturation stays within the 0.35–0.75 and 0.4–0.8 bounds. Its second hue should be shifted by 25 degrees with wrap-around, so 350 becomes 15. A plain grey bitmap should fall back through the swatch order without crashing. A round-trip test should confirm that a stored "t|a|b" string comes back as the same two integers. A tiny bitmap, smaller than the 24-step grid, should never sample outside its bounds.